The order-editing mapper no longer lines up with the code around it. It builds the editing-order view model using argument names that the model, the edit-order screen and the price formatter do not accept, so the checkout presentation module does not compile. The checkout basket mapper, the SKU rows, the loading flag and the basket screen callbacks are out of step in the same way. I want these call sites brought in line so the module builds again. Every field must keep mapping exactly as it does today, including its null handling and its price formatting.

ViewEditingOrderMapper turns an order into a ViewEditingOrder using named arguments such as type, duration, frequency, sku, url, price, pricePreDiscount, giftMessage, giftCardImageUrl, deliveryAddress, firstDelivery, canPickDefaultAddons, the vaseOrPot* family and vaseOrPotAddonKind. The edit-order screen, however, reads order.skuImage, order.skuName, order.skuPrice, order.skuPricePreDiscount, order.vaseOrPotAddonImage, order.vaseOrPotAddonName, order.defaultAddonImage and similar. The view model and the code that consumes it have therefore moved to one naming scheme, and the mapper still uses the old one. Named arguments that do not match the constructor simply fail to compile.

The cause is naming drift across the checkout presentation layer, not a fault in the logic. The same drift shows up beyond the view model. The address model probably exposes the full address through getFullAddress() and no longer as a property. The pennies formatter probably takes its amount as price and not pennies. The screens follow the same pattern: SkuRow now takes subtitle, iconRes and onImageClick in place of descriptor, actionIcon and action; purchaseState exposes isLoading as a property; and BasketScreen's content callbacks now have descriptive navigation names. I still need to check each of those signatures directly and not rely on these guesses.

There are two ways to fix it. I could rename the model's properties back, or I could bring the mappers and callers in line. The screen already reads the new names, and so probably do other consumers, so aligning the producers touches fewer places and leaves the model as the single source of naming. Keeping old names as aliases would only preserve two vocabularies for the same fields, so I will not add any.

Behaviour must not change in the process, and a rename makes it easy to swap two fields by accident. The sku price and every pre-discount price go through formatPrice in the order's currency and stay null when absent. Shipping cost alone goes through formatPriceFromPennies. The id still falls back to 0, the order type to OrderType.ONE_OFF, and giftCardEditable to false. The first-delivery date keeps its runCatching wrapper, so a null or unformattable date still falls back to today in ISO form. The vase flag and the pot flag have to land on separate fields, and the addon kind has to go to the field now called the addon type. On the checkout mapper side, totalCostPennies and totalCostPreDiscountPennies still use the pennies formatter, while sku?.price passes through raw into the skuPrice field. The gift-card row on the edit screen keeps its rule: when giftCardEditable is false, onClick, the image click and the icon are all null.

Beyond this mapper, I also have to update ViewCheckoutOrderMapper, the SkuRow call sites in EditOrderContent and the isLoading access in EditOrderScreen. BasketScreen needs its callbacks renamed and its navigateToWeb call switched to the url parameter. Its new imports probably support further edits in that file, and those still need a look. Previews, fakes and existing tests that build these models with named arguments will break the same way, so I need to search for them as well.

A mapper test should build an order with every field populated and assert each output field. It should cover prices formatted in the order's currency, shipping cost routed through the pennies formatter, the vase and pot flags landing on different fields, and the full address coming from the address model. A second case with nulls should pin the null prices, the defaulted order type, giftCardEditable falling back to false and the date fallback to today.